The related-posts screens hold their AdMob rectangle banner in a field whose type, e.e.b.d.a.i_2, has an unclear name, and they call single-letter methods on it (a, c, d). Nobody can tell from the code which call pauses, resumes or destroys the banner. I want these banners typed as the Google Mobile Ads AdView, with lifecycle calls that say what they do. The behaviour and call order must stay the same.

Today adMobView is only created in the last branch of loadAds. That branch builds it from the context and hands it to AdHelper.loadRectangleBanner along with the rectangle banner id. n0 calls d() on it after super.n0(). i0 calls c() on it before super.i0(). The teardown path calls a() inside the try block that already swallows failures. From the lifecycle slots, c is pause, d is resume and a is destroy. I will type the field as com.google.android.gms.ads.AdView, construct that class directly, and call pause, resume and destroy in exactly the same places. That keeps the order: pause before super.i0(), resume after super.n0(), and destroy first in teardown. The null checks stay, so screens that picked Facebook or MoPub still skip these calls.

Adding a local wrapper or alias would only hide the meaning again, so I use the SDK type directly. The same field and calls appear in sibling fragments, YoutubeMubFragment and RelatedMuvFragment, FullscreenToggleListener constructs the same type, and all of them need the same treatment. The tests that check instanceof against the old type need it too. The AdHelper.loadRectangleBanner and loadSmallBanner parameter types probably need updating as well, which I still have to check. A test should pin down that the banner container holds a com.google.android.gms.ads.AdView when AdMob is chosen, and that MoPub still wins when its flag is set.